The media subjective screen crashes or misbehaves in several situations. It crashes on a layout variant that lacks the add/remove voice, add/remove video or add-group controls. It crashes when a comment is posted while the comment badge already reads "99+". It also crashes when the comment list is reopened with no media point selected. Leaving the screen after the empty page has been shown does not release the video player or the wake lock. The rotation animation also outlives the activity. The screen should survive all of these cases and clean up properly when it goes away.

Today the click wiring assumes every view exists. It calls setOnClickListener directly on ivAddVoice, ivLoseVoice, ivAddVideo, ivLoseVideo and addGroup. If the current layout does not contain one of these ids, findViewById hands back null and setup dies with a NullPointerException. These controls are probably optional per layout. So the fix I want is to attach the listener only when the view is there. I don't want to force the views into every layout. The rest of the click handling can stay as it is, because a missing view never produces a click.

The comment-count update after a successful post reads badgeView.getBadgeCount() and runs Integer.parseInt on it, then adds one. Once the badge shows "99+", parseInt throws. I'll read the text once and treat "99+" as already over the cap, passing 100 to chageNumPoint; any other value is parsed and incremented as before. I still need to check that chageNumPoint renders anything above 99 as "99+" again. If it does, the badge stays stable rather than drifting.

In the branch that reloads comments, the code calls mediaPoints.get(nowPosition) without checking it. nowPosition can be -1 when no point is selected, so that call throws. I'll make that branch run only when nowPosition is not -1. When it is -1, the branch skips both showLoading and the request, so no loading indicator is left hanging. The earlier branch, which shows the scroll view and resets pageNum, is untouched.

Lifecycle cleanup has three gaps. First, the cover-rotation animator is never cancelled, so it keeps running and holding the activity after destroy. I'll cancel it in onDestroy before super. It is probably always created during view init; that needs a quick look, and a null check belongs there if it isn't. Second, the method that detaches playerListener from playerVoice does nothing about the wake lock. When a playerView exists I'll also call powerMgrHelper().stayAwake(false) there, so the screen isn't kept on after we leave the foreground. Third, and most important, finish() does all of its player teardown inside the block that only runs when emptyParent is null. As the doc comment says, emptyParent is set by showEmptyPage. So once the empty page has been shown, playerView is never paused, stayAwake(false) is never called, and the video player is never paused, unhooked from videoPlayerListener, shut down or nulled.

For finish(), I'll keep the saved preferences and posted events inside the emptyParent guard, since that gating is intended. The playerView pause, the wake-lock release and the video player shutdown move after that block so they run every time. The audio player stays owned by its service, as the existing comment notes. I'll also update the method's doc comment to say the video player is released either way. One alternative is to clear emptyParent, or release the player inside showEmptyPage. That would tangle the release with page state, and the player could still be created later, so releasing unconditionally in finish() is the simpler and sturdier choice.

Tests should cover several cases. Posting a comment when the badge reads "99+" must not crash and should leave the badge at "99+". Reopening the comment list with nowPosition at -1 must not call requestCommentList. Calling finish() after showEmptyPage must leave the video player shut down and the wake lock off. Finally, inflating a layout without the optional controls must complete setup without a NullPointerException.